Unparcelling a proto via readProto hides the fact that parsing the stored bytes can fail. When the wrapper has no cached message, its bytes are parsed with the registry, and a malformed payload produces a checked parse error that the method signature does not declare. Callers need that failure surfaced so they can handle corrupt parcels deliberately.

Right now readProto reads a ProtoParsers$InternalDontUse wrapper from the parcel and gets a default instance through c(sbb.Y, ...). If the wrapper's U field is null, it takes a builder from v(), merges the T byte array with the extension registry through j, builds with c(), and stores the result back on U. The merge through j is what can fail on bad bytes, and that is probably a checked InvalidProtocolBufferException. The signature does not declare it, and the builder is typed as mbb, whose meaning is unclear.

I'll add InvalidProtocolBufferException to the throws clause and import it. I won't catch it and wrap it in a runtime exception, because that would hide the corrupt-parcel case from callers. I'll also type the builder local as DefaultInstanceBuilder, so that v() and the j merge resolve against a type whose declared exceptions match. I still need to check that this type exists with those methods. Every caller of readProto then has to catch or propagate the exception, which means reviewing the other call sites. A test should cover two things: a cached U is returned without any parsing, and truncated bytes in T make readProto throw InvalidProtocolBufferException.